The picker's media list fragment cannot yet back the Kotlin picker subclass. The subclass needs to skip loading when the settings-shortcut section is turned off, disable pull-to-refresh once it has loaded, and receive its selection host explicitly. Without these, the subclass does not compile or behave as intended.

Right now MediaListFragment keeps refreshLayout private and picks up host only when it attaches. It also has no way to read the CAN_SHOW_GOTO_SETTING_SECTION argument. MediaPickerFragment overrides reload(). It returns early when canShowGotoSetting() is false, and after a normal reload it sets refreshLayout.isEnabled to false. So the subclass needs a readable refresh layout and that argument check in the base class. I make refreshLayout protected rather than adding a getter, because the Kotlin subclass reads it as a property, and protected is the narrowest change that allows that.

canShowGotoSetting() returns true when there are no arguments or when the key is absent, so existing callers keep loading as before. setCallback() replaces host with an explicit MediaPickerView. That matters when the selection owner is not the host found on attach. The attach logic probably still assigns host too, which needs a look, because a later attach could overwrite a callback set earlier. Tests should cover three things: missing arguments, the flag set to false (no load, refresh layout untouched), and a host set through setCallback receiving selection calls.